When you reach the end of a book, the closing screen shows a "book finished" message and also has an award control that opens the book's reward page. That reward entry should no longer be on the end-of-book screen. The screen should only tell the reader the book is finished, and the title and message should stay as they are.

Right now MoreBooksActivity reads the "bean" book from mMap and sets more_books_text to the reader_book_finished string. It also attaches a click listener to more_books_award. That listener clears MapUtils, puts the book under AwardActivity.MapKey and uses SkipActivityUtil to jump to AwardActivity. To drop the reward entry, I remove that listener entirely. The book local then no longer has to be final, since no anonymous class captures it. The View, MapUtils and SkipActivityUtil imports go away too, and the class comment drops its mention of the reward page. The title, the finished text, the null check on book and showRootView() stay exactly as they are.

Leaving the listener off does not hide the view. If the layout still has more_books_award, it will probably show as a control that does nothing. The layout likely needs a look, so the view can be removed or hidden. I also need to check whether AwardActivity is reached from anywhere else before touching it. A test should check that the finished message still shows the book title, and that no award control is visible or leads to AwardActivity.